FieldSelections is getting a member name that matches the other selection holders, so its compiled list no longer goes by its current name. ViewerSelections still points at the old name and will stop compiling. It should keep selecting exactly the same fields under the 4452 fragment.

In its static block, ViewerSelections builds a list with two entries. The first is a non-null CommonScalarType field named by entry 3. The second is a fragment on 4452 whose selections come from FieldSelections.list. The member is being renamed to follow the convention that holders like IdOnlySelections use, so this reference has to move with it. NodeSelections3 and SearchSelections2 build the same shape as separate copies, so each needs its own matching edit. One edit does not carry over to the others. I could leave an alias under the old name to avoid touching callers, but then one list would have two names, and that undoes the point of the cleanup.

Only the reference changes here. Which list object is passed, the nullable PrimaryValue field, and the reuse of str2 as both an argument key and a field name should all stay as they are. Initialization order still needs a look: reading the static member during class init forces FieldSelections to initialize first. That is only a problem if it turns out to be part of a cycle. A test should check that the fragment on 4452 in ViewerSelections holds the same selections instance that FieldSelections exposes.